UserViewModel still issues every request through the HTTP helper's old request-builder vocabulary. The helper now exposes a different builder with renamed setters and terminal calls, and the rest of the app is moving to it, so this class falls out of step and will not compile once the old names go. I want all of its requests expressed through the current builder. Each endpoint must keep its existing behaviour: the same URL, protocol code, response type, resolver, server-forcing choice and GET or byte-body POST. User-facing flows such as login, SMS, sign-in, profile updates and avatar upload must be unaffected.

Every network call in UserViewModel follows the same chain on the `httpHelper` field. It calls `newRequest()`, sets the response type with `setResponseClass`, sets the URL, and tags the call with `setRequestCode` using the protocol number. Most calls also pass `setForceServer(Boolean.TRUE)`. Each attaches an `HttpCallback` and finishes with `requestGet()`. Two calls are different: `uploadHeadImg` and the user-info update that sends `imageBytes`. Both set a byte-array body with `setBody` and finish with `requestPost()`, and neither forces the server. The comment in `uploadHeadImg` points this out. Two endpoints, 1023 real-name and 603 third-party login, also set `setResolver(ByteResolver.class)`, and their callbacks receive the raw response type rather than `BaseData`.

The helper's builder has been renamed. Judging by the other call sites moving at the same time, `newRequest()` becomes `newBuilder()`, the response type goes through `setDataClass`, and the request code becomes `setTag`. The old force-server and flag setters both map to `setForcePull`. A GET is sent with `get()`. For a byte body sent by POST, the matching terminal is `postByteArray()`. Cache-enabled calls elsewhere map to `setConsiderNetwork`, but nothing in this class uses caching, so that setter does not apply here.

I'm doing a direct rename at each call site rather than adding a thin adapter that keeps the old method names. The other migrating classes, such as the reading-time accumulator, the teen-mode screens, the goods-remark loader and the privacy dialog, call the new builder directly. An adapter would leave two vocabularies in the codebase and hide which helper semantics each call really uses. The mapping is one to one, and the callbacks keep the same `onPulled` and `onError` signatures, so no callback body needs to change.

Two details need care. First, I must not add `setForcePull` to the two upload requests, because they never forced the server and adding it would change behaviour. The comment above `uploadHeadImg` still states the intent correctly, though it names the old setter. Second, for those two uploads I have to pick `postByteArray()` and not a generic post, since their body is a `byte[]`. The `ByteResolver` calls keep their resolver. The odd spacing in the 603 chain, `setTag(603). setResolver(...)`, has no effect on behaviour.

Null handling inside the callbacks stays exactly as it is. For example, `loadUserInfo` reads `ndData.StatusCode` without a null check, `loginThirdParty` reads `ndData.resultState` the same way, and `loadPopInfo` publishes null for non-10000 statuses. Those paths are outside this migration. I should still check how `httpHelper` is obtained, probably in `BaseViewModel`. Other classes now call `HttpHelper.Companion.createHelper()`, so that field's initialiser may need the same update. I should also grep for any remaining `newRequest` or `requestGet` uses in classes this doesn't touch.

A test should cover each public and private loader. It should check that the built request carries the same tag as before, such as 40034, 500371, 1023, 50013, 50025, 605 and 50014, and the `RequestProtocol` constants. It should also check the same data class, the same resolver where one was set, and force-pull set on every GET but not on the two byte-body uploads. The uploads must go out as byte-array POSTs and everything else as GETs. It is also worth confirming that the callbacks still drive the same LiveData values and `ViewModelCallback` results on success and on error.